The shared helper in ErrorMapper that the app uses everywhere to check whether two values are the same is named `defaultFlags`. That name says nothing about comparing values, so the code is hard to read. The mode chain that picks the headline and description for each creative mode ("genjutsu", "video", "edit", "music", "chandhoosh" and others) looks like it is reading flags, not matching the selected mode. Payment, purchase, editor-tool and focus-search code has the same problem. The helper should have a name that says it tests equality, with no change in behaviour.

In this render lambda the status text comes from a long if/else-if chain. Each branch calls `ErrorMapper.defaultFlags((String) modeState.getValue(), "<mode>")` and, on a match, opens a replace group with a fixed key and calls `HeroFilmScreens.showStatusMessage` with that mode's message strings. The helper returns a boolean and is plainly used as an equality test between the current mode and a literal. Other places use it the same way: `PaymentScreenContent` checks for "custom" and for the selected option id, `MediaLoadCoroutine` checks "clean" and `session.formId` against `record.id`, and `TaskRunner3` compares focus-search results with the starting element and the root. The name `defaultFlags` describes none of this.

Behaviour is not the problem; readability is. Someone reading the mode chain, or the `TaskRunner3` line where "old" and "confirm" decide whether an action is armed, has to look inside ErrorMapper to learn what the call does. A name that says "equal" makes each call site read correctly as written.

I could replace the calls with `a.equals(b)`, but the first argument is often a `MutableState2` value cast to String, and it may be null before a mode or selection is set. The helper probably handles null, so inlining `equals` risks a NullPointerException. I still need to check its body before I rely on that. `java.util.Objects.equals` would also work, but it means touching the same call sites and dropping a helper the codebase already routes through. Renaming the method to `objectsEqual` keeps one definition, keeps its null handling whatever it is, and changes no logic. It is a pure rename.

The edge cases all come down to keeping semantics exactly as they are. Argument order varies: mostly state first and literal second, but `EditorToolPanel` puts the tool key first and the selected key second. The rename leaves the order alone, and a symmetric equality does not care. Null values must compare the same way they do now. The replace-group keys, the `$composer3.end(false)` calls and the literal mode strings in this chain must stay exactly as they are, so composition group identity does not shift. The 438 flags passed to `showStatusMessage` also stay untouched.

Every caller has to move together or the build breaks. That means this render lambda, `PanelContentLambda` with its parallel chain over the same mode names, `PaymentScreenContent`, `PurchaseScreenContent` (task expansion), `MediaLoadCoroutine`, `EditorToolPanel` (three lookups), `TaskRunner3` (several sites) and further files outside these. After renaming the declaration in ErrorMapper, I will search the project for any remaining `defaultFlags` references. I also need to check whether anything calls it reflectively or from keep rules, where a missed reference would fail only at runtime.

Since behaviour must not change, tests should pin behaviour, not the name. A unit test on the helper should confirm that equal strings give true, different strings give false, and null against a literal and null against null give the same results as before. For this screen, setting the mode state to each value in the chain should still pick that branch's status message. An unknown or null mode should still fall through to the same later branch as before. A passing build with no leftover references to the old name finishes the check.